Every report source that feeds the share/print dialog exposes the same five capabilities: title, temp-file prefix, plain text, PDF and spreadsheet. Each class names them differently, though. Here it is getShortTitle, buildReportText, getFile and buildPdfStream; elsewhere it is buildTitle, exportToStream, createFile and so on. The dialog cannot rely on one contract, and every new report invents its own names. The PDF code also calls the writer and document through a package and single-letter methods whose meaning is unclear. I want one consistent contract that all report sources follow, with PDF building that reads plainly, and no change to the output.

This source builds the load ("carga") report. Its text path fetches the carga through DatabaseHelper, feeds a text report and concatenates its lines with no separator. Its file path returns null because only text and PDF are offered. Its PDF path creates the byte buffer first and opens a writer on the document through PdfWriter.E. It then calls document methods g, h, j and b, takes the canvas from writer.B(), and runs a series of add* helpers on the report object. Nothing here is broken at runtime. The trouble is the contract itself: several of the method names differ from those of the sibling implementations, so the dialog side cannot treat them uniformly.

I'm settling on one set of names across all sources: getTitle, getFileName, getText, getPdf and getSpreadsheet. A spreadsheet is the only file any source produces, so getSpreadsheet describes it better than a bare getFile. getFileName matches what the sibling sources already document, a temp-file prefix of at least three characters. Keeping each class's old names and adding adapters would leave the split in place, so I'm renaming everywhere instead. For the PDF code, I'm importing com.lowagie.text.pdf.PdfWriter and using the well-known calls getInstance, addTitle, addCreationDate, addProducer, open and getDirectContent. The report helper class gets readable names as well: outputStream instead of buffer, lines.render() instead of getLines(), and draw* names for the drawing steps. Those names probably live in the report class itself, and I still need to check that each new name really maps to the step the old one performed. The final step, for example, becomes drawCompanyHeader, and that only holds if the report class defines it for this spot.

The ordering has to stay exactly as it is. The buffer is created before the writer, metadata is set before open(), and document and writer are closed only on success. The catch still returns whatever the buffer holds. Only the names change, not the flow. getSpreadsheet here still returns null.

Beyond this file, every ReportSource implementation, the interface declaration and every caller in the dialog need the same renames, or the @Override annotations will stop compiling. That compile failure is a useful check that nothing was missed. A test should confirm that getText for a known carga produces the same concatenated string as before, that getPdf returns a non-empty stream beginning with a PDF header, and that getSpreadsheet returns null for this source.